The photo step of creating a user no longer matches the current shape of the pending-media record. It still fills in the old fields. A new user's picture should be queued for upload exactly as the edit-user flow queues one, so the uploader picks it up.

Today, CreateUserJob inserts a PendingMediaEntity through mediaDao. It uses the older names. The session user goes into userId, the new user's id into entityId, and READY_FOR_UPLOAD into status. lastSyncTime goes into createDate and the current time into lastModifiedDate. The entity's constructor has changed since then, and the edit path in UpdateUserCoroutine is being moved to the new names too. So I map the same values onto the same parameters that the edit path uses. The session user becomes tenantId, the new id becomes parentIdentifier, and the status becomes uploadStatus. Date() goes into createdDate, capturedDate is null, and hasPOP is false. lastSyncTime ends up in userId, as it does in the edit path. I find that pairing unclear and want to check it against the entity.

I could give the entity defaults for capturedDate and hasPOP instead. But passing them explicitly keeps both call sites easy to compare. Other builders of PendingMediaEntity probably need the same update. A test should create a user with a photo. It should then assert that the pending row carries the new user's id in uuid and parentIdentifier, the session user in tenantId, READY_FOR_UPLOAD, MediaType.USER and the file path.